The UI tests in SCD0102Test and similar suites fill grid cells by calling setValueAt directly on the EDT. That skips the cell editor and the validation, conversion and listeners a real user triggers. Cell input in these tests should go through the same path as typing, so that the tests exercise real screen behaviour.

Right now the SCD0102 test wraps two raw setValueAt calls in one emEdt block. One sets "Agregador" on the metricas spread, the other sets "Posição" on the dimensoes spread, both at row 0. The model is written straight away, so whatever the screen does when a user edits a cell never runs: editor start and stop, value conversion, and the listeners that recompute dependent fields. The test can pass while the real editing path is broken. The other suites have the same problem, so I want one shared helper, digitaNaCelula(spread, row, column, value), that edits the cell the way a user would.

For this file the change is small. I replace the block with two separate digitaNaCelula calls, because each edit has to commit on its own instead of inside one EDT batch. Integer.valueOf(2) stays as the value for both cells. Saving and the SQL assertions on ac01 and ac011 stay as they are. They now check that the values survive the real editor path, with agregador = 2 and the expected ordem.